MiscUtils is cluttered with casts that do nothing. There are float and int casts on constant and int arguments to the RectF constructor, and casts on values already typed by generic iterators. They add lint warnings and make the code harder to read. It should read cleanly and behave exactly as it does now.

In the arc-drawing code, the RectF is built with (float)(8) and (int)(height - 8). Both are pointless. The constructor takes floats, so the int values widen implicitly either way, and the rectangle comes out the same. In the two preference-saving loops, the iterators are already typed as Iterator<String> and Iterator<Integer>. That makes the (String) and (Integer) casts on i.next() redundant too. Dropping all of them leaves the bytecode semantics unchanged.

The same cleanup goes through the other classes so the codebase is consistent. There I remove the boxing casts on int widget ids, the casts on list lookups into what look like String-typed lists, and the extra parentheses in the comparators. I'm not touching the 8 px inset or the string format written to SharedPreferences, because behaviour should stay identical. A test only needs to confirm that the drawn bitmap and the saved preference strings match what they were before.